Under Robolectric the test host does not behave like a device, and every test works around it separately. Tests must fire a connectivity broadcast by hand after starting MainActivity, or the app never goes online. Tests must register each downloaded file's length with the shadowed media retriever by exact path. Animation frames also run all at once instead of at a device's pace. The host should give every test a connected network, a media reader that agrees with the media player on file lengths, and animation frames timed like real ones, so tests can drop these workarounds.

Host currently handles the start of a Robolectric run. It mounts external storage and registers StatFs stats, builds and sets up activities, binds MainActivity to MusicService, and gives the shadowed media player its media info. It does nothing about the network. So tests call sendBroadcast with the connectivity action right after starting MainActivity, and Media.online calls NetworkState.onReceive directly. These calls race against the moment the receiver registers. They are also repeated in MusicTabsTest, UserInfoActivityTest, MainActivityTest and Engine. On a device, Android keeps the connectivity broadcast sticky, so a receiver hears it the moment it registers. I can copy that by sending the broadcast once as sticky during Host setup. Each test can then drop its own call, and Media.online can simply register a NetworkState receiver and rely on the sticky intent. One thing to check is that Robolectric's sendStickyBroadcast still replays to receivers registered later in the same test. The deprecation suggests it probably does, but it needs a look.

The second gap is media length. The app reads a downloaded file's duration through MediaMetadataRetriever. The stock shadow only knows what a test registers by exact path, which is why MusicTabsTest writes a fresh file and calls addMetadata with the SD path. The media player is already fed a duration through setMediaInfoProvider, so the two answers can differ. Rather than keeping a second registry in step with the first, I want the retriever to ask the player. I plan a shadow subclass that answers the duration key with ShadowMediaPlayer.getMediaInfo for the retriever's data source, and defers to the parent for every other key. The parent keeps its data source in a private field, so I read it through ReflectionHelpers. That depends on the field name "dataSource" staying the same across Robolectric versions. If no source has been set yet, the field is null and I fall back to super. I still need to check what getMediaInfo does when no info or provider exists for a source. The shadow has to be named in robolectric.properties, or Robolectric will not use it.

The third gap is animation. By default Robolectric's ShadowChoreographer is not paused, so frame callbacks fire at once and animations jump to their end. I will pause it and set a 16 ms frame delay, so frames arrive about 60 a second as the looper advances in real time.

Pausing the choreographer has a side effect: anything the screen draws now waits for a frame. So after setup() I run the main looper for one frame delay before echoing the screen's texts. That way the echo and the first assertions see a drawn window. I do the same at the start of close(), so pending frame callbacks run before the activities are paused, stopped and destroyed, rather than leaking into teardown. A small frame() helper keeps both uses in one place.

The other test files follow from this. Their manual connectivity broadcasts and addMetadata setup go away, and imports they no longer use get trimmed. MusicTabsTest's await limit rises to 150 rounds, 30 s, probably because real-time frames slow things down.

Tests should confirm several things. MainActivity goes online and posts its reportplan and reportadplan requests with no broadcast fired by the test. A freshly downloaded file reports the duration the media-info provider gives. The first screen echo and assertions still see text. And close() leaves nothing pending that breaks the next test.